The table detail screen does not build. Its view model and composables pass named arguments that don't match the UI state, row and match-info models or the shared top bar and cell components, and the previews pass the wrong types. I want the feature compiling again with no change in behaviour, so the screen can be run and previewed.

In TableDetailViewModel, the builders for TableDetailUiState, TableDetailRow and MatchInfo use argument names like errorMessage, fields, cells, matchInfos and name. These probably no longer match the declared properties, which I read as error, previewFields, previewCells, matches and fieldName. The values passed stay the same: snapshotResult.message or null for the error, snapshot.previewFields, the preview list, the mapped match infos, and nonPreviewField.name. I'm fixing the call sites rather than renaming the model properties back, because the screen code and previews probably already read the new names. Renaming the models would spread to more files.

The composable file needs the same kind of fix. H19SimpleTopAppBar takes onNavClick. H19CellItemAction takes title and onClick. The previews drop objectName from MatchInfo and pass loadedRowCount as an Int, which matches snapshot.rows.size in the view model. Other users of these models still need a look. The best check is that the module compiles, plus a view-model test that asserts error, previewFields, loadedRowCount and each row's matches fieldName/value come out populated.